The icon builders, such as the Filled.Lock one in CheckoutContent, each read the default path fill type from the unclear internal field i0.H_2.a. Every icon should instead take the fill type from the public Compose vector default, so all icons agree and the code reads clearly.

Right now each icon block in CheckoutContent, for example the lazily built Filled.Lock icon, creates an i0.f_2 builder with a 24 by 24 viewport. It then assigns defaultFillType from i0.H_2.a before it sets up the fill and the U0_2 path. That field's name says nothing about what it holds, and many files repeat it: nav items, settings sections and theme content. I want one named source instead, so I use VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add that import. I don't copy the numeric value into each file, because a single accessor keeps every call site tied to the library default.

The path coordinates and the null check on the cached icon stay as they are, so the icon is still built only once. The same substitution has to go into every other icon builder that reads i0.H_2.a. A test should confirm that the Lock icon's path fill type equals the library default and that its geometry still fits the 24-unit viewport.